When the C/C++ post-processing rewrites a model-generated Harmony test, the statements inside the test case body are not consistently indented. The formatted case should come out with each body statement indented four spaces under the opening brace and the closing brace at column zero. That way generated tests read like hand-written ones and match project style.

CppPostProcessUtil already runs a fixed sequence of steps on the model's test. It turns TEST into HWTEST_F with a level, rewrites ASSERT to EXPECT, adds the gtest include and "using namespace testing", drops the trailing comment, includes the source header with private made public, and drops a duplicate case. Nothing normalizes the body's indentation, so a model that emits unindented or oddly indented statements passes them straight through. I'll add an indentation step as the last one in that sequence. Running it after the HWTEST_F rewrite and the duplicate removal means it only touches the surviving case in its final form. The class comment listing the steps needs updating to mention it.

Edge cases: lines that are already indented shouldn't end up double-indented, probably by stripping leading whitespace before re-indenting. Blank lines and the braces themselves must stay put. In the existing test, I'll assert that the output contains "{\n    Calc calc;\n" and "\n    EXPECT_EQ(calc.count_, 1);\n}". That fixes both the four-space body indent and the unindented closing brace.